In FixImageActivity, when the chosen picture can't be opened or decoded, the screen carries on as if there were an image, and it breaks when it tries to size and show it. Saving the edited picture has the same flaw: if the output file can't be prepared or written, the failure is ignored, and the app still goes on to put the file in the gallery and hand it back. The user should get an error message in both cases, and nothing should be stored.

Right now the loading code opens a FileInputStream and decodes it into image1. If rotation is positive, it builds a rotated bitmap, and only after that does it close the stream. The catches for FileNotFoundException and the general Exception just log, then execution falls through to the width/height ratio code, which needs image1. A missing file or a failed decode leaves image1 null, and the crash comes there. Even earlier, a null image1 throws on getWidth() when rotation is set, which the general catch logs, and the stream is never closed. My plan is to close the stream right after decoding, before the rotation, and to check image1 for null once the try/catch ends. If it is null, I show the same "An error occured. Please try again later." toast the save path already uses and return. I put the check after the catches, not inside each one, so that one guard covers every failure, a null decode result included. One leak remains: if decodeStream itself throws, the stream still isn't closed. try-with-resources would fix that but is a bigger change, and the null check is what prevents the crash.

In the save path, the first catch shows a toast but then falls into the compress block anyway. The compress catch swallows the exception completely. Both should return, so the gallery scan and the result step only run when a file really exists. LoveImageActivity has the same pattern, so I'll make the same fix there. A test should pass in a missing path and an undecodable file and confirm a toast appears with no crash. It should also force a write failure and check that no media scan happens.